The finance screen's total order amount is wrong or awkward for real amounts. The total is built in a float, so large or fractional sums lose cents (a sum like 10000000.91 does not come out exact) and can show in exponent form. The total should be the exact decimal sum of the amounts that pass the numeric check, shown in plain form with at least one decimal, such as "150.0元". Separately, a read timeout on the finance request never shows the timed-out toast. The same timeout problem affects the home, notice and order-status tabs, which should show it too.

Today `initUI` resets `allorder` to 0 and, for each of the three order-amount fields that pass `StringUtils.isNumeric1`, runs `Double.parseDouble` and casts the running sum back to float. The total is then written by appending the float to a StringBuilder. A float holds only about seven significant digits, so an eight-digit yuan amount with cents cannot survive. Float's string form also switches to exponent notation from 10^7 upward, so a large total would show as something like "1.0E7元".

I will make `allorder` a BigDecimal and add `new BigDecimal(field)` for each amount that passes. Keeping a double would be less disruptive, but a double still cannot hold values like 0.1 exactly, and its toString also goes to exponent form for large values. That leaves the same display problem to handle elsewhere. BigDecimal built from the string keeps exactly what the server sent. One thing still needs a look: `isNumeric1` may accept strings that `Double.parseDouble` takes but the BigDecimal constructor rejects, such as "NaN" or a trailing "d". If so, the constructor would now throw where the old code did not.

For the display I want plain notation and at least one decimal place, which matches what the float gave for whole totals ("150.0元"). I will strip trailing zeros first so "20.50" plus "100" does not show as "120.50". If the stripped value still has a positive scale, I print it with `toPlainString`. Otherwise I set the scale to 1 and print it plain. That branch matters because stripping can give a negative scale: 100 becomes 1E+2, and plain `toString` would print that as exponent. An all-zero total should come out "0.0元". Some older BigDecimal versions do not strip zeros from a zero value with a scale, so a sum of "0.00" fields is probably worth checking on device. The reset in `init` and in `initUI` also has to become `BigDecimal.ZERO`.

The timeout bug is separate. In `onFailure` the check is `headers.toString().contains("SocketTimeoutException")`. `headers` is a Header array, and an array's toString is a type tag and hash, never an exception name, so that branch can never fire. A timeout also usually arrives with null headers, so the outer `headers != null` gate skips it anyway. The fix is to test `error instanceof SocketTimeoutException`, and to widen the outer condition to `headers != null || error instanceof SocketTimeoutException`. That way a timeout toasts even without headers, and the else branch keeps its current behaviour for non-timeout failures that do have headers. I am leaving the existing ConnectTimeoutException class-name check alone. It inspects the error, not the headers, so it already works.

The same broken header check exists in TabHomeFragment (twice), TabNoticeFragment and TabShowFragment. Each needs the identical change and the `java.net.SocketTimeoutException` import, so the timeout behaviour stays consistent across screens. Those files carry other fixes in the same pass, but the shared part is this condition.

Tests should pin the exact total for amounts whose float sum drifts, for example one that must read "10000000.91元". A whole-number sum should read with one decimal and no exponent. An amount that fails the check should be shown raw and left out of the total. A failure callback with null headers and a SocketTimeoutException should raise the timed-out toast.